In the routine that clears a pack slot from member pack documents, two local names are confusing: the Mongo field path is held in a misspelled variable ("filedName"), and the paging SQL is held in an uninformative "sql2". Rename both so the method reads clearly for maintainers, with no change in behaviour.

This method builds a dotted path like "numberPackMap.<num>.<EQUIP_TYPE>" from packNumber and the EquipType name, then pages through tableName 1000 rows at a time with LIMIT/OFFSET. For each page it builds an Or criteria over the members and sets that path to null in "memberPacksBean" through updateMulti. It stops when a page comes back empty or shorter than pageSize. The logic is fine. The problem is readability: "filedName" looks like a typo for fieldName, and "sql2" says nothing about what the query selects.

I'm keeping this to a pure local rename, fieldName and membersSql, and changing nothing in the SQL text, bind parameters or update semantics. Both variables are method-local, so nothing outside the method needs touching. I'll check that every use, the update.set call and the queryForList call, picks up the new names. No new test is needed beyond any existing coverage that asserts the nulled path and the paging stop conditions still behave the same.